When the first shadow message received after creation or reset() has no desired or no reported block, every later message's block of that kind is ignored. The device never learns that state. A block that shows up later should be adopted and kept from then on.

Right now updateShadow merges the new message's desired and reported blocks into the current shadow's blocks in place, then returns the current message object itself. The merge only runs when the current shadow already has that block, because it hangs off the current block being non-null. So if the initial message lacked reported, for example, the new reported content is silently dropped every time. The shadow stays stuck without that block.

State is probably immutable in its references, so I can't just assign the missing block onto the existing object. I'll keep the in-place merge for blocks present on both sides and return a copy whose state fills a missing desired or reported from the new message. Since applying the update reassigns shadow to the result, the adopted block becomes the current one and is merged in place afterwards. The comments need updating, because the returned object is no longer the same instance. A test should start with a message lacking one block, apply a message carrying it, then apply another and check that the merged values are present.